Several lambdas in the Restaurant reminder-loading code reach instance fields through a leftover `final Restaurant self = this` alias. That indirection is noise in Java 8 lambdas, which capture `this` lexically. Clean it up so the code reads directly, without changing behaviour.

Right now the method creates a `self` alias for `this` and then uses `self.mReminderItems` in two places. One is the `doOnNext` that seeds an empty list per reminder tag. The other is the inner subscribe that adds an item to each matching tag's list. This habit comes from anonymous inner classes, where `this` would mean the inner instance. Lambdas don't have their own `this`, so a plain `mReminderItems` already refers to the Restaurant field. The alias only adds a variable and makes a reader wonder whether something subtle is going on.

I'll drop the local and access the field directly. Behaviour stays the same. `mReminderItems` is assigned its new HashMap before the chains run, and the lambdas read the field at call time, just as they read it through `self`. The same cleanup is going into MenuItemActivity and TagManagerTracker so the style matches across the codebase. There's no new logic, so existing tests on reminder grouping should pass unchanged. A test that items land under every tag they carry would pin down the behaviour.